The camera/album popup stores its Activity in a field and constructor parameter named `content`. That reads like text content rather than the hosting activity. Its click handlers also use the generic name `arg0` for the clicked view, while the camera handler in the same class already uses `v`. These names slow down anyone reading or changing this class. Please make the names say what they hold, consistent with the cleanup going on in other adapters and dialogs. The popup's behaviour must not change at all.

Right now the popup keeps its host `Activity` in a package-visible field called `content`, set from a constructor parameter with the same name. `content` is then used for three things: getting the layout inflater service, passing to `Photo.startCamer` from the camera button, and passing to either `Photo.photoAlbum` or `Photo.systemPhotoAlbum` from the album button, depending on whether `picId` is 0. The name is misleading, since "content" suggests text or data rather than the activity the popup is attached to. Two of the three listeners also name their parameter `arg0` while the first one uses `v`.

I'll rename the field and the constructor parameter to `activity` and update every use inside the class. I'm renaming instead of adding an accessor or wrapper because nothing about the behaviour or the type needs to change; this is purely about readable names, like the renames happening in the adapters and the dialog alongside it. The constructor signature keeps the same parameter types and order, so callers compile unchanged. The field isn't private, though, so I still need to check whether anything in the same package reads `content` directly. If something does, it has to move to `activity` as well. I'll also rename both `arg0` parameters to `v` so the three listeners match.

No logic should change. The popup is still inflated only once, the `picId == 0` branch still chooses between the app album with `maxLength` and the system album, and each button still dismisses the popup. A quick manual check that the camera, album (for both `picId` cases) and close buttons still behave as before is enough. The main risk is a leftover reference to the old field name, and the compiler will catch that.